The phone-state controller, which starts and stops call-state monitoring, checks the runtime permission through its own helper. The metrics collector uses a differently named helper for the same check. Permission checks before signal collection should go through one shared device-utility entry point, so that they behave consistently.

Right now PhoneStateController gates both the start and the stop of call-state monitoring on PermissionChecker.hasPermission, and only on devices at or above a certain SDK level. That SDK threshold comes from an encoded constant. DeviceMetricsCollector makes the same kind of decision through DeviceUtils.isPermissionGranted. The shared DeviceUtils class in the internal package now exposes hasPermission, which compares context.checkSelfPermission against PERMISSION_GRANTED. I am pointing both call sites in the controller, and the collector, at that method, so there is a single permission check.

I leave the SDK guard, the decode calls, and the order of stopping the monitor before shutting down the executor unchanged. I still need to see whether PermissionChecker has any other callers before I retire it. It is probably unused after this. A test should confirm that monitoring starts only when the permission is granted at or above the SDK gate. It should also confirm that stopping shuts down the executor only in that same case.